The CommonUtil helper that builds a book's local folder path is named getSDCardFiePath, which is a typo for "File". The misspelling turns up at every call site, in the reader, shelf, detail screen and tests. The name should be spelled correctly so the API reads clearly and is easy to find.

In CommonUtil, getSDCardFiePath(fileName) returns getFilePath() plus a separator, the name and a trailing separator. is_Book_Download and getSDCardFileXhtmlPath call it, and so do several other classes. The behaviour is fine and only the name is wrong. I am renaming it in place to getSDCardFilePath and leaving the body alone. I could keep the old name as a deprecated alias, but that would keep the typo alive, and every caller is in this project.

So every call site has to change at the same moment: BookDetailActivity's chapter and image downloads, BookSelfFragment's isInFolder checks and downloads, FolioReader.openBook's unpack check, ZXFolioActivity.getStreamerUrl, and DownloadTest. After that, I still need to search the whole project for any leftover getSDCardFiePath, including code that builds the name by reflection or as a string. A build alone is not enough to catch every missed caller. DownloadTest, using the new name, should still find the unpacked chapter files where they were before.